The player state has two fields whose names describe the wrong thing. The Vector named messages actually holds the player's accepted quest tasks, which are filled from the server's task-list packet and shown on the task screen. The PlayerProfile array named tasks actually holds the player's pets. Every reader of BattleCanvas's task and pet screens gets misled by this. The fields should be named for what they hold, with no change in behavior.

At present, refreshTasks and the FIRE handler on the task list read EntityGroup entries out of player.messages. The PETS screen counts its rows with player.tasks.length and fills names and petLines from player.tasks[i]. getPetProfile on the player returns the first "task" whose stage is 1, and that is really the pet that is out. The data itself is correct, and only the names are swapped. The least disruptive fix is a straight rename: messages becomes tasks, and the array tasks becomes pets. I keep the types as they are, a Vector of EntityGroup and a PlayerProfile[], so nothing about the lookups changes.

Because the name tasks gets reused for a different type, the order matters. Any site I miss would fail to compile in an obvious way, since an array and a Vector don't mix, so the compiler will catch stragglers. Besides this canvas, I also need to update the field declarations and the getPetProfile doc comment. In ServerLink, the pet-slot packet handler must create and fill pets, the 16389 handler must rebuild tasks, and the accept and submit paths must add to or remove from tasks. The existing tests should be updated to the new names. The pet out/rest toggle test should still show pets[0] flipping between stage 0 and being the pet profile. The NPC task tests should still see tasks go to size 1 on accept and empty on submit.